The cancel-notification receiver's server call uses imports and method names (n.d_2, n.f_2, n.t, U, b, a, d) whose meaning is unclear and which don't match the HTTP client library's documented API. It is hard to read and can't be checked against the library. The cancel path should use the standard Retrofit call, callback and response types, and keep its current behaviour, so this receiver stays consistent with the rest of the app.

Today sendCancelToServer logs the id and calls sendReplyAnswer with the literal answer "cancel". It hands the call an anonymous f_2<Void> through U. The callback's b method checks response.d(). If that is true, it posts cancelLater(notifID) on the main looper after 100 ms. The a method posts cancelNow(notifID) after 100 ms. Nothing in these names says what they are. The interface that sendReplyAnswer comes from is moving to retrofit2's GET, POST and Query annotations and returning Call. NotificationReceiver and FragmentForgetPass are moving to enqueue with Callback in the same sweep. This receiver has to follow, or it won't compile against the new return type.

The mapping is one to one. U becomes enqueue, f_2 becomes Callback, d_2 becomes Call and t becomes Response. b becomes onResponse, a becomes onFailure and d() becomes isSuccessful(). The Handler delays and the choice between cancelLater and cancelNow stay exactly as they are. I'll also update the Javadoc so it refers to isSuccessful() instead of d(). A test should pin down three things. A GET to json.aspx carries notifID and notifAnswer=cancel. A 2xx reply leads to cancelLater after the delay. A transport failure leads to cancelNow.